When no network is available, the update dialog's confirm button always shows a no-network toast and does nothing, even when the update has already been downloaded and could be installed offline. Also, in the no-network failure path, the dialog should close along with the activity instead of being left open.

The positive button's click handler checks `NetworkState.queryNetworkType(AppContext.getAppContext()) == 1` before anything else. If the check passes, it shows `gp_game_no_net` and returns. That is wrong when `downloaded` is already true, because then the package is local and no network is needed to proceed. I'll add `!downloaded` to that guard so the network check only blocks the case that actually needs a download. That is simpler than moving the check into the download branch, and it keeps the early-return shape intact.

Separately, in the later callback branch that shows `load_no_net` and then calls `finish()`, `updateDialog` is never dismissed first. That probably leaks the window or leaves it visible while the activity tears down. I'll call `updateDialog.dismiss()` before `finish()`, the same way other exits probably already do; that still needs a check against the rest of the file.

Tests should pin down two things. With `downloaded` true and no network, pressing the button proceeds without the toast. With `downloaded` false and no network, the toast still shows and the handler returns.